On the Ohm's law screen, tapping the Z or cos φ link opens the impedance calculator. When the user confirms there, nothing comes back: the field stays unchanged and the result is recalculated from the old inputs. The computed impedance or power factor should fill the matching field, keep the unit it was shown in, and update the result.

Right now onClick starts the impedance calculator through activityLauncher with a different itemId for each link, but the launcher callback is empty. The result is thrown away, and the comment there even says so. The callback has to read the returned Intent. It should bail out when the result code is not RESULT_OK or the data is null, so a cancel leaves the fields untouched. For itemId 2, the impedance arrives in ohms along with the spinner position of the unit the user saw. I select that position on spPar2, set its tag to resistanceScales[position] the way the rest of the screen tracks scale, and divide the value by that scale before putting it in edPar2. For itemId 3 the value is dimensionless, so it goes straight into edCosF. After either one I recompute edResult with computeResult() divided by spResult's tag, so the output matches the new input.

A test should drive the real impedance screen from each link. It should check that spPar2's position, edPar2 and edResult reflect the returned values, that edCosF and edResult update for cos φ, and that a cancelled result leaves edPar2 exactly as it was.